The load-more footer view in the client's view package should be named plainly as LoadMoreView rather than CustomLoadMoreView. The search results list in SearchColligationFragment must keep its paginated footer working under that name, consistent with the other lists that share it.

SearchColligationFragment builds its SearchResultAdapter in setupAdapter and attaches a CustomLoadMoreView from the client.view package as the load-more footer, then registers itself as the load-more listener on resultList. The footer class is being renamed to LoadMoreView in that same package. Every screen that constructs it must follow the rename, including CollectFragment, ADNeedsFragment, HotUserListActivity, InteractNoticeActivity and MyFootPrintActivity. Otherwise the project no longer compiles.

Here the fix is just the import and the constructor call in setupAdapter. Nothing about the adapter, listener or item click handling changes. I do not keep an alias or a subclass under the old name, because a clean rename avoids two names for one footer. One risk needs checking. The adapter library may ship its own class called LoadMoreView. I need to confirm that this import resolves to our client.view class and that nothing else in the file imports the library one. A build plus a quick scroll-to-end check on search results, confirming the footer still shows and triggers the next page, pins it down.